Across the Robolectric test classes, the helpers for building the next started screen, typing into a field and reading a view's text are redefined again and again, and some classes import them from sibling test classes such as DeviceMapaiTest. The copies drift apart, for example reading EditText in one place and TextView in another. The tests should share a single version of each helper that every test case gets.

Right now DeviceBindTest pulls next and type through static imports from DeviceMapaiTest and keeps its own text helper, which casts to EditText. DeviceAgentTest, WalletTest, CouponVipScreens, AccountSettingTest, MineBankTest and CartOrderAddressTest each carry near-identical copies as well. A test class reaching into another test class for plumbing is fragile. Since they all extend AppTestCase, I'm putting protected static next, type and text there. text will cast to TextView, which also covers EditText, so DeviceBindTest's reads still work.

In DeviceBindTest that means deleting its local text, dropping the next and type imports from DeviceMapaiTest, and removing the now-unused EditText and ReflectionHelpers imports. The click import from DeviceMapaiTest stays, because click differs across classes and is not part of this move. AppTestCase needs assertEquals imported for next. No new tests are needed. The existing suites must still compile and pass unchanged, which shows the shared helpers behave the same as the copies they replace.